The request presenters tie their network calls to the screen lifecycle through an extension imported from the click package, and they build services with a factory method that is being replaced. They should use the networking layer's own lifecycle binding and service accessor. This keeps request plumbing in one place and consistent across presenters.

Right now ProductSearchPresenter gets its service from ApiServiceFactory.createService(context). It chains .bindContext(context), an extension imported from app.click, and then subscribes a BaseObserver. A type of 0 sends the query to "self/product/esSearch", and any other value sends it to "self/product/customSearch". The observer tag stays "self/product/esSearch" either way. The same pattern shows up in SelfProductListPresenter, CustomCategoryPresenter, SelfPdFilterPresenter, MidPageSelfPresenter and ProductDetailPresenter. ProductDetailPresenter even calls an unclear .a(callback) where it should call subscribe. So I want one approach across all of them: ApiServiceFactory.getService(context), then .compose(LifecycleBinder(context)), a transformer from app.network.

Using compose with a transformer keeps the stream standard Rx. It drops the dependency on a click-utility extension. Apart from ProductDetailPresenter's .a(callback) becoming subscribe(callback), each call site only swaps the import, the factory call and the binding. The paths, the tags and the showError forwarding all stay as they are. I should still check that LifecycleBinder disposes on the same lifecycle event bindContext used. I also need to confirm it handles a Context that is not lifecycle-aware. A test should pin down that a search result still reaches the view, and that no callbacks fire after the screen is destroyed.